The screenshot run (`AppRun.start`) launches the app with an empty MediaStore, so the song list has no data and the screens don't look real. It should be possible to point the run at a folder of real songs through the `app.songs` system property. When no folder is given, the run should still start cleanly with no songs.

Right now `start()` only sets the `ShadowMediaPlayer` info provider to a 180000 ms duration. It makes `target/screens` and launches the first activity. Nothing fills the media store, so any screen that lists songs shows whatever Robolectric gives back by default. That is probably empty or not what the app expects. I want the run to read `System.getProperty("app.songs", "")`. If a path is given, I register a provider built from that directory. If not, I still register the provider, but with `Collections.emptyList()`. That way the app always queries the same provider and not the bare default. Both cases go through `MediaStoreProvider.install` on the application before the intent is built, so the data is there when the activity first queries it.

`MediaStoreProvider` lives in `app.mediastore` and needs two overloads of `install`: one that takes a `File` directory and one that takes a list. Registering a content provider may also change which row ids other tests get on inserts. The piano test's expected MediaStore id probably needs checking. I don't check here whether the path exists or is a directory. A test should check that an empty property gives an empty song list, and that a directory gives its files.